When an app update download fails, the user sees the "抱歉，下载错误" toast more than once for a single failure. One failed download should produce exactly one error message, and the update service should still stop itself afterwards. The duplicate toast is noisy and makes it look like several things went wrong. The existing behaviour should stay as it is: a download whose total size is unknown still finishes and opens the installer.

Right now `DownloadManager.download` catches an `IOException`, calls `listener.onError` with its message, and then rethrows it. The method is declared `throws IOException`, so callers probably catch it too. The caller in the update service most likely reports the failure again in its own catch block, and that is where the second toast comes from. I could keep the rethrow and strip the reporting out of each caller. But the listener is already the channel for errors, and having two channels is what invites double reporting. So I am making `onError` the only signal. On failure, `download` reports once and returns without throwing, and its signature loses `throws IOException`. Returning early also keeps the totalSize fix-up that follows the catch from running on a failed download. Every caller that catches `IOException` from `download` needs a look now. A catch for a checked exception that can no longer be thrown will not compile, and any stop-or-cleanup logic in those catches has to move into the error path or run after the method returns.

The test should pin down that a failure yields exactly one toast, not merely that the toast appears. I keep the server running and have a later request return 500, so the failure comes from an HTTP error rather than a refused connection. Then I record `ShadowToast.shownToastCount()` before the second run, wait until the service has stopped itself, stop the server and idle the looper. Finally I assert that the last toast is the error text and that the count rose by exactly one.